The schedule encoder and decoder still pass plain strings as the message prefix to `TextHelper.logIntMessage`. The logging helpers are moving to take a `StringBuilder` prefix, as `logBooleanError` already does, so these calls need to follow. Every `logIntMessage` call in `SMRecorderSchedule` should pass its prefix the way the rest of the codebase now does. The logged text and the logged integer must stay exactly the same. The schedule bytes read from and written to the recorder must not change. Only the form of the logging calls is in scope.

`SMRecorderSchedule` calls `TextHelper.logIntMessage(prefix, value, tag)` in five places, each time with a `String` as the prefix:

- **Decoding extended blocks:** it logs startDay, dutyDayOn and dutyDayOff.
- **Summarising extended blocks:** after the decode loop trims `extendedBlocks`, it logs the chunk array, its length, the block count and `noOfBlocks`.
- **Converting the version:** it logs the schedule version before calling `ScheduleUtility.shortToLittleEndianBytes`.
- **Packing extended blocks:** it logs the fields, the packed bytes and `packedData`.
- **Packing the main schedule fields:** it logs the months, end day and `startMins`.

The helper's prefix parameter is probably moving to a `StringBuilder`, in line with `logBooleanError`, which already receives one. Other classes are also being aligned with renamed `TextHelper` methods that take builders. While this file hands over strings, it no longer fits the helper.

Two other fixes are suggested by the surrounding code. One is to keep a `String` overload of `logIntMessage` in `TextHelper`. That would keep two shapes of the same helper alive, which is the opposite of the consolidation under way. The other is to write `new StringBuilder().append(...)` at each call site, as some code does for `logBooleanError`. That works, but it is noisier. `TextHelper.newBuilderWith` already exists and is used elsewhere to seed a builder from a string. Wrapping each existing prefix expression in `newBuilderWith(...)` changes as little as possible: the string expression stays character for character, and only its container changes. The integer argument and the `"SMRecorderSchedule"` tag stay in place.

The main risk is mangling the messages while wrapping them:

- Several prefixes span multiple lines with `+` continuations, including a stray `"" +`. The closing parenthesis of `newBuilderWith` has to go after the last string piece and before the comma that separates the int argument. Otherwise the int ends up inside the builder call, or the builder gets only part of the message.
- In the extended decode log, `dutyDayOff` is the int argument, not part of the text. It must stay outside the builder.
- The same applies to `noOfBlocks`, `version`, `packedData` and `startMins` in the other calls.

None of these calls feed into the schedule computation. The `packExtendedField`/`extractExtendedField` results, the byte reversal and the little-endian conversion are untouched. Moving the work into a builder adds no new null handling: the concatenated values are evaluated exactly as before.

The same pattern probably applies to other callers of `logIntMessage` elsewhere in the project. Those still need a look so that the build succeeds as a whole. I also need to confirm that `newBuilderWith` returns the type the updated helper expects, and that nothing relies on the old `String` form of `logIntMessage`.

A test should check the following:

- Encoding and decoding a schedule with several extended blocks yields the same byte arrays and the same `extendedBlocks` contents as before. This covers the case where the trailing block is removed.
- The log output for the five messages matches the previous text, with each int value appended where it was.
- Round-tripping a version through the byte conversion is unchanged.